The URI permits screen no longer lines up with the model classes it uses. Its list adapter still refers to a view holder class and to EventSummary getters under names that the shared model no longer uses. Other screens, such as the manage-space list, the show-event screen and the category filter dialog, are being moved to the current names at the same time. This screen needs the same treatment so the project builds. Each row should still show its icon, label and file name, and should still be greyed out when its URI is no longer granted. Tapping an event entry should still open the editor.

PermitAdapter in ActivityUriPermits is a RecyclerView.Adapter typed on UriPermitHolder. It inflates cell_uri_permit and binds each EventSummary into the holder's iconView, titleText and subtitleText. Rows whose getUriString() is in grantedUris get colorDarkGray and colorNormal, and the rest get colorHint. A click listener on itemContainer opens ActivityEditEvent with an "eventId" extra when getType() equals EventSummary.TYPE_EVENT. It also sets FLAG_ACTIVITY_REORDER_TO_FRONT so an open editor is reused. The holder class and the summary getters now go by other names, so none of these references resolve.

This needs a rename, not a redesign. I import UriViewHolder and type the adapter, onCreateViewHolder and onBindViewHolder on it. I map the old fields to the new ones: iconView to uriIcon, titleText to noteTitle, subtitleText to fileName, and itemContainer to preview. The text comes from getLabel() and getFileName(), which replace getTitle() and getSubtitle(). I keep the null-items handling, the colour logic and the intent flags as they are.

Two mappings are less obvious, and I want to check them against EventSummary before I rely on them. First, the type check becomes getCount() == EventSummary.TYPE_EVENT. The name makes it unclear that this field holds the entry type, so I need to confirm what it stores. Second, the editor's id becomes (int) getTimestamp(). The cast means that getter returns a long, and the editor probably reads "eventId" as an int. If the value ever goes past int range it is cut silently, so I should look at how ActivityEditEvent reads the extra and what the field actually holds. If either guess is wrong, taps on events either do nothing or open the wrong event. Nothing fails at build time in either case.

Other files move to the same naming in step, including ActivityManageSpace's holder fields, ActivityShowEvent's event getters, and the lifecycle methods in CategoryFilterDialog. Callers of these classes that I have not touched still need a look. The cell_uri_permit layout also has to provide the views that UriViewHolder binds under the new field names.

A test should fill the adapter with one granted summary and one that is not granted, and check the text and colours on each row. It should also check that tapping an event-type row starts ActivityEditEvent with the expected "eventId", and that tapping any other type does nothing.